On the custom program leaderboard screen there is no way to get fresh scores without leaving and coming back. The screen is meant to offer a refresh option in the activity's options menu, but the activity never builds a menu from the screen on top, so the option doesn't appear and selecting it does nothing. What's wanted is an options menu that carries the current screen's own options, with the refresh option visible and, when picked, reloading the leaderboard scores from the server so a newly posted score shows up. A test should cover this.

CMRTActivity at present has no onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected. Its isOptionVisible returns true for every id, with a comment saying the host's menu is not in the tree. So whatever options a screen such as CustomProgramLeaderboardFragment declares never reach the action bar. The cause is in the host, not the fragment. The fix belongs in the activity: it should build the menu from the screen on top. For each class from currentFragment's class up to, but not including, BaseFragment, I look up a menu resource named b_menu_ plus the lower-cased simple name with "fragment" stripped. That is the same naming getTitleText uses for titles, so screen subclasses also inherit their parents' options. A resource id of 0 just means that class has no options. Preparing the menu goes to currentFragment.updateMenu, and selection goes to currentFragment.onMenuItemSelected, falling back to super. Each step needs a null check on currentFragment. I'm relying on a screen's onStart calling invalidateOptionsMenu so the menu follows navigation. That still needs a look. I'll also update the isOptionVisible comment to match.

The test drives the activity's own menu path rather than calling the fragment directly. It uses a program with one drill and a stored score of 300. It waits for board.scores, then replaces the score with 450 on the fake server. It builds a Menu from a PopupMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts R.id.refresh is present and visible. It then selects it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, which should route to onOptionsItemSelected, and asserts that returns true. Finally it waits for board.scores to become a new object and checks that the first row under R.id.rows shows "450". That pins down both that the option exists and that it really re-queries the server.